The Realm-backed database implementations, such as PriceBookGroupDbImpl, cannot be built by the dependency-injection container. Today each one has to be constructed by hand with a DatabaseSource. We want the container to build them on its own, so that wiring stays simple and consistent across the data layer.

PriceBookGroupDbImpl takes a DatabaseSource in its primary constructor and passes it straight to BaseDbImpl. It adds no behaviour of its own and relies only on what BaseDbImpl provides. Because the constructor carries no javax.inject annotation, an injector cannot create the class, so someone has to write a factory or provider by hand. The same is true for its siblings: TableGroupDbImpl, CustomerDbImpl, PriceBookDbImpl, AgentDbImpl and the rest. I want all of them to take the same approach.

The simplest fix is to mark the existing primary constructor with @Inject and import javax.inject.Inject. I can still write a hand-made provide method for each class, but that adds boilerplate for classes whose only dependency is already in the graph. The constructor signature does not change, so existing manual calls still compile. Modules that provide these types by hand, or bind the Db interfaces to these classes, still need a look, because they may duplicate bindings or need to switch to binds. A test or build check should confirm that the graph can resolve PriceBookGroupDb and the other Db types through these constructors.